Starting a scan for a null device, or one with an invalid mesh id, still registers a subscriber, and a null device crashes during logging. Such devices should be refused with nothing registered, and `startScan` should return a distinct error code (3003) so callers can tell what went wrong.

Right now `addSubscriber` calls `findSubscriber`. When nothing matches, it builds a new `StatusScanSubscriber` and appends it to `ScanSubscriber.subscribers`. It never checks the device first, so a null device or a device with a bad type takes the same path. As the existing comment notes, the log call further down then throws on a null device. I will return null early from `addSubscriber` when `inMeshDevice` is null or `MeshValidator.isDeviceIdValid(inMeshDevice.getType())` fails. The guard will sit after the `findSubscriber` call, so I still need to confirm that `findSubscriber` tolerates a null device.

I prefer returning null to throwing because `startScan` already reports failures as int codes (106 when there is no context). So `startScan` gets a null check straight after `addSubscriber` that returns 3003, before any receiver is created. Its doc comment should list 3003. Tests should pin down three cases. A null device gives 3003 and leaves the subscriber list unchanged. An invalid id also gives 3003. A valid device still gives 0 and is registered.